The circle member search screen, and several circle, map and feed view models, still use the project's own `VoidResult` placeholder as the return type of their Kotlin function callbacks. Those callbacks go to Kotlin helpers that expect Kotlin's standard `Unit`. This applies to the confirmation dialogs and the secret-identity cancel observer. The two types don't line up, which makes the callbacks awkward to pass and keeps a redundant type alive. Callbacks handed to Kotlin should return the standard Kotlin unit value. Confirm-dialog actions, member removal, role changes and the cancel-result handling must behave exactly as they do today.

Today `CircleMemberSearchFragment` builds several anonymous Kotlin function objects. The `Function1<BaseResponse, VoidResult>` handles the secret cancel result: on an OK response it posts the cancel event before updating the local row, then shows a toast. Four `Function0<VoidResult>` objects are passed to `DialogUtils.showDialog` and `showDialogWithContent` for three cases: transferring the master role, adding or removing an admin, and removing a member with or without the extra content text. Each one returns `VoidResult.INSTANCE`. Nothing uses that value; it exists only to satisfy the function interface's return type.

The trouble is that `DialogUtils` and the view-model callbacks are typed against `kotlin.jvm.functions` interfaces. Their natural result type is `kotlin.Unit`, not a homegrown singleton. Generics are erased, so the mismatch probably slips through at the call sites via raw or unchecked typing. But any Kotlin caller that treats the result as `Unit` could end up holding the wrong object. The mismatch also forces every Java caller to know about `VoidResult`. I want the Java side to speak the same type the Kotlin side declares.

The fix is to import `kotlin.Unit` in place of `VoidResult`. I parameterize the anonymous classes as `Function1<BaseResponse, Unit>` and `Function0<Unit>`, change their `invoke` signatures to match, and return `Unit.INSTANCE`. I could keep `VoidResult` and add adapters, or switch these to lambdas. Adapters would add indirection for no benefit. Converting to lambdas would widen the change beyond the type question. Keeping the anonymous classes leaves the bodies untouched, and those bodies carry the real behavior. The trailing default-mask arguments stay as they are: 4 or 8 with `(Object) null`.

The same retirement has to happen everywhere `VoidResult` is used, or the type can't go away. `CircleViewModel` has static lambda helpers such as `reportRejectNoReason$lambda$41`, `reportBumpPassed$lambda$43` and `reportFailedAndReject$lambda$16$lambda$14`. `MapViewModel` has `ignoreResponse`, `reportSuccess` and the QR-code callbacks. `CircleFeedViewModel` has `onTopResult`, `postFeedOperationEvent`, `postResponse` and `onRemoveEssenceResult`. All of these need their return types switched to `Unit`.

Two related substitutions belong with this. `saveCircleUpdate` takes an `Action2` that should become a `Function0`. The building sort in `MapViewModel` should go through `CollectionsKt.sort` instead of `CollectionUtils.sort`. The `Consumer<VoidResult>` in `saveCircleUpdate` still needs a look, as do any remaining references in files I haven't touched yet. I'll search the whole project before deleting anything.

Behaviorally, nothing should move. The cancel handler still checks `response != null && response.isStatusOk()` before posting and toasting. The admin dialog still reads the circle id and user id inside `invoke`. The removal dialogs still call `removeMember` with `true` or `false`. A test should confirm each dialog's confirm action: `cancelMemberRole` fires only when the view model is non-null, and `removeMember` receives the right flag. The test should also feed the cancel observer a null response, a failing response and an OK response, then check that only the OK one posts the event and the toast. It should check that every callback returns `Unit.INSTANCE`. Finally, a build with `VoidResult` gone would prove no references remain.